When a PDF loads in the PDF viewer screen, the "get text" button is hidden along with the share button and text view. Users then have no way to extract text from the document they just opened. The button should be visible as soon as a document is loaded.

In PDFActivity, two code paths load a document into binding.pv. One is an observer that loads a new document, whose comment says the button is hidden once a new one is loaded. The other loads an item via setDocEntityUri with hidePdfActivityUri. Both call invisible() on btShare, tv and btGetText. So after any load, the button that starts text extraction is gone, and probably nothing else brings it back, which leaves the feature unreachable. The fix is to show btGetText at the moment of loading. btShare and tv can stay hidden, since they likely depend on extracted text that does not yet exist for the new document.

I set btGetText's visibility to View.VISIBLE directly in both places. I write it this way because the code has an invisible() helper but probably no matching helper for showing views. I need to check that View is imported, and that the nearby comment still reads correctly. A test should load a document through each path and assert that btGetText is visible while btShare and tv are not.